When a user has no location and searches walk-in merchants by zip code, tapping "show all" ignores that zip code and opens an unfiltered pickup merchant search. The full list should stay scoped to the zip code the user entered, so results remain relevant.

Right now showAll branches on `last`. A LoadWithLocation event passes latitude and longitude along. Every other case, including LoadWithoutLocation, falls into an `else` that builds a search URL from an empty map. That is why the zip code the user typed is dropped. Since LoadWithoutLocation carries `zipCode`, I'll add a branch for it that puts the zip code into the bundle and also passes it to MerchantRepository.searchUrl as a `zipCode` parameter. I'll replace the `else` with an explicit `null` branch so the `when` covers each event type by name. That way a future event type can't quietly fall back to the unfiltered search, probably as long as the event hierarchy is sealed.

I still need to check that searchUrl actually turns a `zipCode` map entry into a query parameter. I also need to check that the selection fragment reads a `zipCode` argument, or at least tolerates it, alongside `url`. A blank zip code could yield an odd query, so it's worth testing. Tests should pin that showAll after LoadWithoutLocation sends Directions whose bundle holds the zip code, a URL containing it, and `searchAll` true. The null case should keep the empty-filter URL.